When the server answers an episode's play-link request with a body that carries no data, such as a refusal status, the download should not crash the app or hang. That episode's download should simply end up marked as failed. This behaviour needs a regression test that pins it down.

The DownloadsTest class already drives downloads against a local TestServer, so it is the natural place to cover this. If the play-link answer is 200 with a JSON body like {"status":401} and no data field, the code that parses it probably expects a data object. Without a guard it could hit a null and throw, or it could leave the task stuck. I still need to check the play-link handling to confirm how it reacts. What I want is for the task's type to become the failed value, 5, which episodeTask() already exposes. The process should keep running.

The test queues exactly that answer and adds an episode through MovieDataManager.addDownloadItem, asserting the call returns true. It then waits with Wait.until until episodeTask().type == 5. I am not changing DETAIL or the other cases. If the production path already copes with the empty answer, this test only locks that in. If it does not, the play-link parsing needs a null check that routes to the failure state.